The view-model extras providers resolve their owner through an opaque helper, FragmentViewModelLazyKt.a, and extend the raw Lambda type. That makes the owner lookup hard to read and to check against the Fragment and Lifecycle API. The wanted outcome is code that plainly reads the owner from its Lazy, with a typed Lambda superclass.

Right now DefaultCreationExtrasProvider extends the raw Lambda and gets its owner by passing $owner$delegate to FragmentViewModelLazyKt.a. What that helper does is unclear from its name. Judging by how its result is used, it probably just unwraps the Lazy into a ViewModelStoreOwner. The rest of the method depends on that owner. If the owner implements HasDefaultViewModelProviderFactory, its getDefaultViewModelCreationExtras is used, and that logic should stay as it is.

I'll write the lookup directly as a cast of $owner$delegate.getValue() to ViewModelStoreOwner. That is what the code means, and it no longer needs the unclear helper. I'll also give the superclass a type, Lambda<CreationExtras>, to match Function0<CreationExtras>. The other providers and getters, such as ViewModelStoreGetter, DefaultViewModelFactoryProvider and the fragments that call createViewModelLazy, get the same treatment so they stay consistent. I still need to check whether this file has other uses of FragmentViewModelLazyKt before removing its import. A test should confirm that an owner with a default factory gives back its default extras, and that an owner without one falls through to the code that follows.